Wrapping a section output stream in a buffering stream and using both in one try-with-resources closes the section twice, and this breaks the file. The section should tolerate being closed more than once: the buffered byte must reach the section, and the next section must still begin correctly.

Today BXSectionOutputStream.close() calls mParent.endSection(this) every time it is invoked. That call patches the section's length into its header. When a caller puts a BufferedOutputStream around the section and lists both in try-with-resources, the wrapper's close flushes into the section and then closes it. After that, the try block closes the section itself, so endSection runs a second time. What a repeated endSection does to the writer still needs a look, but probably it re-patches a header or ends whichever section is current. I will add an mClosed flag so that a second close returns at once. That follows the usual Closeable contract, so callers need no special handling. Putting the guard in the writer would be more roundabout.

The existing test only closed empty sections directly, so it never exercised a double close of a section output stream. I will widen it so section 7 is written through a BufferedOutputStream. The test should check that the byte 5 reads back from the section, which proves the flush happened before endSection. It should also check that the next section's UID is still 8.